The payment card view model picks its card brand icons for Visa, Mastercard and Amex, in both normal and greyed-out states, using raw integer resource ids. These numbers are opaque and are not tied to the drawables they are meant to be. Any change to the generated resource table can make them point at the wrong image, or at nothing at all. The icons should refer to the named card drawables so that they stay correct across builds.

Right now the method that builds the masked card number also sets icon1 and icon2 from hard-coded integers. Which integers it uses depends on whether available is set and on the account's payment method: VISA, MC or AX. Amex only gets icon1. These integers are resource ids frozen at some earlier point. The resource table is generated per build, so the values can drift. Nothing at compile time checks that 2131231082 is still a Visa card.

The fix is to reference the generated constants, such as R.drawable.card_visa, card_visa_debit, card_mastercard_debit_disabled and card_amex_disabled. That means importing com.ixtafen.cxmobile.R. The other view models moving off raw ids use R classes from several packages, so I need to confirm these drawables really live in that application package. I can't guess a library R here. I also have to match each literal to the right name. In the available branch the debit variant follows the plain icon, but in the disabled branch the order of the raw ids is reversed. I'll map each one by what the drawable actually is, not by its numeric order.

The branch logic stays exactly as it is. Unknown payment methods still leave the icons unset, and Amex still has no second icon. I'll check that every named drawable exists, which the compiler will do for me. A test should check that each method and availability pairing yields the expected R.drawable constant, especially the disabled debit icons.